Visibility in OptionListAdapter's choice rows, and in many other screens, is set with bare integers such as 0, 4 and 8. Readers need comments to decode them, and a wrong digit would pass unnoticed. These calls should read as named visibility states, with behaviour unchanged.

In OptionListAdapter, the choice-row binding sets checkMark.visibility to 0 when the position equals selected and to 4 otherwise. A comment above the second assignment has to explain that 4 is INVISIBLE, which keeps the check mark's space so the label does not shift, and that 0 shows the mark. Using the Android constants View.VISIBLE and View.INVISIBLE says the same thing without relying on the reader to remember the numbers, and it makes a typo such as 8 (GONE) stand out. The constants have exactly these values, so the selected and unselected rows behave as before, including the kept layout space.

The comment now describes numbers that no longer appear, so I should reword it to refer to INVISIBLE directly or drop it. I also need to check that View is imported in this file. The same replacement applies across the other activities and collectors, some of which need the import added. A test could bind a selected and an unselected row and assert VISIBLE and INVISIBLE on checkMark.